The theme defaults still build their palette and type scale on the app's own wrappers: a home-grown color factory, its own font-weight constants and its own text style type. Meanwhile the screens that use this theme are moving to Compose's own types. Mixing the two means two sources of truth for weights and colors, and values that may not match what Compose components expect. The wanted outcome is that ThemeDefaults produces the same colors and the same eight text styles, with the same sizes and weights, using standard Compose color, TextStyle and FontWeight values.

Today ThemeDefaults fills its public color fields (background, surface, surfaceVariant, onSurface, onSurfaceVariant, positive, error, accent) through app.values.Color.fromLong on packed ARGB literals. Its static block also builds an unused secondary color, light and dark color schemes, and a Typography of eight styles from app.text.TextStyle and app.font.weight.FontWeight constants: bold, semiBold, medium, normal, or null for two styles. The comment notes that static initializers run in source order, so the color fields have to stay above the static block, and the rework must keep that order.

The need comes from the rest of the UI moving onto Compose's own types. Another screen's lambdas are switching from typography.TextWeights to androidx.compose.ui.text.font.FontWeight (SemiBold, Bold). If the theme keeps its private wrappers, the weights and colors it exports come from a different place than the ones the screens use directly. Moving to androidx.compose.ui.graphics.ColorKt.Color, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight removes that split.

From Java, the Kotlin top-level Color(Long) factory is reached as ColorKt.Color, and the companion weights as FontWeight.Companion.getBold() and the like. I keep every ARGB literal exactly as it is, so the colors stay the same as long as Compose's Color(Long) packs the value the way fromLong did. That needs a look at the old helper before I rely on it. The fields stay typed as long, which fits Compose's inline Color being a long on the JVM. I could keep thin wrapper classes that forward to Compose, but that leaves the indirection the task wants gone, so I call the Compose API directly and drop the three old imports.

The TextStyle constructor calls keep their argument shapes: a 0L color, a packed sp size from UiHelpers.packSpInt, a weight or null, and a trailing mask. The comment in the code says null-weight styles pass 16777213 and weighted styles pass 16777209, and that pairing has to survive. I change only the weight expressions and keep each mask next to its style. The Typography's trailing 10662 and the size order 44, 32, 26, 20, 17, 15, 15, 12 stay as they are. The weight-to-style mapping also stays the same: bold for the largest, semiBold for the next two, medium for the fourth and seventh, normal for the last, and null for the two body styles.

Beyond this file, callers that used TextWeights or the old FontWeight and Color helpers need the same migration. One screen file is already moving, with emphasis becoming SemiBold and title becoming Bold. Whether the old app.values.Color, app.text.TextStyle and app.font.weight.FontWeight classes can be deleted depends on remaining users, which I still need to check. The lightColorScheme call's raw -4317188 argument is untouched, and so is the discarded second color value in the static block.

A test should pin down that each public color field keeps its ARGB value, for example that background still decodes to 0xFF0B0D10 in Compose's Color. It should also check that each typography slot has the expected sp size and FontWeight, with null weights where the old code had null. A check that ThemeDefaults' fields read nonzero after class load would catch any reordering of the static initializer.